In the channel action dialog, channels opened from the VOD history group or the series history group (a non-empty prefix followed by the history group name) do not get treated as history entries, so their history-specific actions are missing. Both groups should be recognised reliably.

Right now isVodHistory and isSeriesHistory each require three things: the startsWith result, a non-empty prefix, and groupLabel being exactly the prefix concatenated with historyGroup. As far as I can tell, startsWith asks whether groupLabel begins with historyGroup (the false argument is probably a case flag). That clashes with the exact-match test. If the label is a non-empty prefix plus historyGroup, it starts with the prefix, not with the history name, so the conjunction is false except in odd cases where the prefix itself happens to begin with the history name. The result is that neither history flag effectively ever becomes true.

The fix is to drop startsWith from both conditions and rely on the non-empty-prefix check plus the exact equality, which already pins the label down completely. I keep computing startsWith because it is probably used later for the plain history group, though I still need to confirm that. Empty prefixes must still give false, so a bare historyGroup label is never counted as VOD or series history. Tests should check that vodPrefix+historyGroup sets only isVodHistory and seriesPrefix+historyGroup sets only isSeriesHistory. They should also check that an empty prefix, or a label that only nearly matches, leaves both flags false.